The data-binding class for the new group conversation screen no longer matches the code it reads. It calls getters and fields on NewGroupConversationViewModel, its style object and its nav bar config that those classes do not offer under those names. It also types the query listener with an unclear SearchView member instead of androidx's OnQueryTextListener. As a result the search field, nav bar and result grid cannot be bound. The binding should read each value through the names the view model, style and config actually expose, so the screen compiles and binds again.

The binding's executeBindings reads everything from NewGroupConversationViewModel in blocks gated by dirty-flag masks. Under mask 96 it reads getStyle(), getSearchFocusListener() and getSearchQueryListener(), then getSearchHint() and getSearchIconColor() from the style. Under 109 it reads a navBarConfig field, and from that config the nextEnabled, backEnabled and barStyle fields. Under 114 it reads a searchActive field, and in the items block and the inactive path it reads an items field. None of these match what the view model and style expose now. The query listener is also declared as SearchView.m_2, a type whose meaning is unclear and which the search adapters do not take; setSearchQueryListener expects SearchView.OnQueryTextListener.

The other bindings on the same kind of screen are being brought into line with the same API, so I follow their names rather than invent new ones. The style becomes buildStyle(), and the listeners become getFocusChangeListener() and getSearchListener(). The hint and icon colour become getSearchBarHint() and getIconColor(), which ObvaVexBinding also uses. The nav bar LiveData comes from getStateData(), search state from getSearchActive(), and the list from getCells(), matching ProfilePage. getBackgroundColor() and getTextFont() stay as they are. On the config, the bar style is the style field. The two boolean LiveData are read from forwardNavigationIsFinal and showForwardNavigation. I still need to check that these fields really carry the meaning the nextEnabled and backEnabled locals imply, because the names do not obviously line up.

For unboxing I replace F(...) with safeUnbox(...), the standard data-binding helper. It turns a null Boolean into false, so a LiveData that has not emitted yet leaves next and back disabled instead of throwing. I keep the structure of each block unchanged: the null-viewModel branches that set style and the listeners to null, the labelled break out of searchStyle when the style is present, and the check against mask 104 so that toggling next or back rebinds the toolbar but not the app bar or divider. The LiveData registration slots stay at 2 for the back flag and 4 for the items. Moving from a field to a getter on a LiveData does not change what is registered, provided getStateData() and getCells() return a stable instance. If they built a new LiveData on each call, registration would churn. I need to check that.

Edge cases are the same as before. viewModel may be null, in which case searchActive falls back to false and the nav bar and items data fall back to null. In the inactive path, itemsData keeps its earlier value when viewModel is null and is only re-read through getCells() when it is not. A null style skips the style reads, and a null navBarConfig leaves both boolean LiveData null and barStyle null.

Other places have to agree too. The sibling bindings (ObvaVexBinding, ObvaVexBinding3, SearchResultsBinding, BookmarksSearchBinding) switch to OnQueryTextListener in the same way. The Kotlin adapters for search text style, icon tint and query listener must accept these types. The view model and ConversationDetailsScreen must really expose the getters I call, and I still need to look at that.

A test should build the binding against a fake view model. It should pin down that the hint, icon colour and query listener reach the SearchView, and that null or unset Boolean LiveData leave next and back false. It should check that setting the view model to null does not crash, and that an update to the cells LiveData refreshes the grid through the registration in slot 4.